Across the app, dimension resources are turned into pixel sizes through an unclear helper, `androidx.activity.l_2.d`, called with a context and a dimen id. The call sites should read the sizes through the standard resource API, so the code is clear and does not depend on that helper.

Right now NotificationPermissionDialog gets its horizontal margin from `androidx.activity.l_2.d(dialog.getContext(), R.dimen.dialog_notification_permission_margin_horizontal)`. The same call appears in other dialogs, Glide transformations, item decorations and activities. The name says nothing about what it does. It returns an Int from a context and a dimen id, which suggests it probably resolves to a pixel size, but I still need to check whether it rounds or truncates. I'll switch every call to `context.resources.getDimensionPixelSize(...)`, the platform call that says plainly what it does. Wrapping the helper in a better-named local function would still leave the unclear dependency in place.

Most files use the fully qualified name, but a few import `l_2`. For those, the import has to go too. Once every call site is converted, the helper may have no callers left, which still needs a look. The margin logic after this stays as it is. A test should confirm that each dialog's margins and each decoration's offsets keep the same pixel values as before.